The client ignores the server's account data about whether a user has a VIP subscription. That information never reaches the stored user, so nothing in the app can tell whether the signed-in user is a VIP. We want the stored user to carry this flag from the server, keep it across app restarts, and let the rest of the app ask whether the current user has a VIP subscription. Users with no stored user, or with no flag from the server, count as non-VIP.

Right now User reads userId, displayName, createdAt, service accounts and app group users from the server's user map. It persists them through initializeWithCoder and encodeWithCoder. Any hasVIPSubscription entry in that map is dropped. I'll add a boolean field and read it so that only an explicit Boolean true counts; Boolean.TRUE.equals handles a missing key or a null without risking a cast error. A plain cast with a null check would be more code and would fail on odd types. Then I'll expose a hasVIPSubscription() getter.

Persistence is the trickier part. Users encoded before this key existed must still decode. So I'll check coder.containsKey before decodeBoolean and default to false, rather than relying on whatever decodeBoolean does for a missing key. I need to look at how decodeLong behaves for createdAt to be sure. Encoding just writes the flag alongside createdAt. AccountService gets a convenience accessor that returns false when getCurrentUser() is null, so callers need no null checks. Tests should pin down several cases: true from the server, a false or absent key giving false, and a non-boolean value giving false. They should also cover an encode/decode round trip keeping true, and decoding a payload without the key giving false.